The Robolectric UI tests each carry their own copies of the same helpers: tapping a view or a row by its text, reading a list's rows, waiting for the screen the app started and reading its parameters. Some live in a static utility called with an explicit source activity, some in the account and payment base classes, some as private methods in a test. The copies drift apart in signature and behaviour, and writing a new test means hunting for the right one. The tests should share one consistent set of these helpers, and each test should read the same way whatever area it covers.

Today `FunctionsTest` relies on a static `Screens` utility. `Screens.tap(view, text)` taps a row or bottom-bar label, and `Screens.rows(rv)` lists a RecyclerView's texts. `Screens.started(activity, cls)` waits for the given activity to start a screen of class `cls` and hands back the `ParamsBean` from its intent. Meanwhile `AccountTestCase` has its own `started(Class<? extends Activity>)`, which waits on the application's shadow, checks the component class and returns the `Intent`, plus a separate `params(Intent)`. `PayTestCase` has its own `click`, and `HomeTabTest` has a private `text(main, id)`. These are the same helpers in different places with different shapes.

I am moving them into the common `AppTestCase`, so every test inherits one version and calls `tap`, `rows`, `started`, `params`, `layout` and `text` without a qualifier. I am adopting the account helper's shape and not the `Screens` one. That helper already watches the application's started activities instead of one activity's, so the source activity argument is redundant. Returning the `Intent` also serves tests that need to open the started screen with it, not only those that need its `ParamsBean`. I could keep a `ParamsBean`-returning variant for convenience, but two variants would recreate the drift I am removing. So callers that want parameters write `params(started(X.class))`.

In `FunctionsTest` this is mostly mechanical. `openTab` taps "便民" on the bottom bar through the inherited `tap`. The row assertions use `rows`. The express-inquiry and blank-page checks read `str0`/`str1` through `params(started(...))`. Where the test only cares that a screen opened, such as `HouseKeeperActivity` or `TemperatureRecordActivity`, a bare `started(...)` call is enough, because it asserts the class itself. One real type change follows. The route table in `eachKnownNameOpensItsScreenAndUnknownOnesAGenericPage` is a `Map<String, Class<?>>`, which cannot be passed to a `started` that takes `Class<? extends Activity>`. So the map and its entry type become `Class<? extends Activity>`. Every value put into it is an activity class, so it compiles without casts.

The edge cases come from the shared queue. `started` waits until the application has a next started activity and then takes it. A click that starts nothing makes the wait run out instead of silently passing. Each `started` consumes its intent, so the loop over routes checks each click against the screen it started, not an earlier one. The title-tap check in `moreFunctionsListsTheSameGroupsAndATitleTapDoesNothing` still calls `shadowOf(more).getNextStartedActivity()` on the activity's shadow. That probably reads the same application-wide queue, but I want to confirm it. Otherwise a stray intent could be consumed there or left behind for the next `started`.

Other files need the same treatment. `AccountTestCase` drops its copies and keeps only account-specific helpers such as a filled login form, `nothingStarted` and adding a resident. `PayTestCase` drops its screen bookkeeping and its `click`. `HomeTabTest` loses its private `text` and calls `layout(rv)` without the explicit size it passed before. Whether `AppTestCase` also takes over destroying launched screens after each test is something I still need to check as I move things. `Screens` itself should go once nothing calls it.

Nothing in app behaviour changes, so no new test is needed. The existing tests should pass unchanged in meaning. Grouped rows should match `GROUPED`, and an extra app button should be inserted before "生活服务". Each known function name should open its mapped activity. "车辆管理" with a URL and "天气" without one should land on `BlankActivity` with the name as `str0`, and "天气" with a URL should open `ExpressInquiryActivity` carrying both the title and the URL.